The JSON parsing method for the course list takes a first parameter called `url`, and its doc comment says the same. The value passed in is really a request identifier such as `LOAD_CHOSE`, not a URL. The name and doc should say what the value actually is, so that later readers don't misread the branching.

Right now `getJson(String url, String json)` treats an empty or null reply as nothing to parse, but it still finishes the header and footer refresh animations. When `code >= 0`, it branches on `url.equals(LOAD_CHOSE)` to read `catalogList`. That comparison shows the first argument is a tag naming which request produced the reply. It is a string constant like `LOAD_CHOSE`, not an address. Calling it `url`, in both the signature and the `@param` line, suggests the method could match on endpoints, which it doesn't.

I'm renaming the parameter to `id` and updating the Javadoc to match. Behaviour doesn't change: the same equality check runs against the same constant. Java passes arguments by position, so no call sites need editing. I'll still check that nothing inside the method refers to `url` other than that one comparison. No new test is needed beyond making sure it compiles and that loading the course list still takes the `LOAD_CHOSE` branch.